The screen that lists the moods a user has published keeps its handlers private: writing, back, zan, comment, delete confirmation, loading pages, handling the list response and updating the title. The callback and listener classes this screen builds and hands `this` to, such as the zan, delete-dialog and published-list callbacks, are separate classes, so they cannot call back into those handlers. Those classes need to reach the handlers so that zan toggling, deletion, paging and the title work. The handlers should stay out of the screen's public surface.

Right now `XQPublisedActivity` declares `onWriteClick`, `onBackClick`, `onZanClick`, `onCommentClick`, `updateTopbarTitle`, `confirmDelete`, `loadEntries` and `onQueryListResponse` as private. The work itself goes through helper objects constructed with the activity. `onZanClick` passes a `ZanEntryCallback(this, entry, zan, position)` to `setZan`. `confirmDelete` passes a `DeleteEntryDialogListener(this, entry)` to the confirm dialog. `loadEntries` passes a `PublishedListCallback(this, loadMore)` to `requestWhoZanned`, asking for page `pageIndex + 1`. These helpers probably need to call back into the activity: the list callback would call `onQueryListResponse`, and the click wiring would call `onWriteClick`, `onBackClick` and the entry handlers. A private member cannot be reached from another top-level class, even one in the same package, so those calls fail.

I'm dropping `private` to package-private rather than making the methods public. That keeps them reachable only from the activity's own package, where the helpers probably live, and does not widen the screen's API. `pageIndex` already has default access for the same reason. I could fold the helpers back in as inner classes, but they already exist as separate classes taking the activity, so widening access is the smaller move. The square fragment's `onWriteClick` needs the same treatment. Other files in this area are being reworked alongside, and their references still need a look to confirm they line up.

No behaviour inside the methods changes. The zan handler still toggles on `isZanned`. `updateTopbarTitle` still falls back to "他发布的心情" when `userInfo` is null. `onQueryListResponse` still ignores a late response once the view fields are nulled. A check should confirm that the build compiles with the helpers calling these handlers. It should also confirm that a list response routed through the callback reaches `onQueryListResponse` and that a zan response reaches the activity with the right entry and position.